DocumentView is out of step with the rest of the reader. It still talks to the older reader types (BookFragment, ReaderState, IntentOptions from the events package, UiRunnable from tasks) and to member names that the reader fragment, display settings and speech reader no longer use. So it probably no longer builds against them. It needs to work with ReaderFragment and the ui package again. Loading the main document should still restore the book, theme, font, spacing and ruby and jump to the requested verse. Tapping a select:// link should still select that sentence.

Today, once the main document loads, DocumentView takes its listener as an IntentOptions and casts bookFragment to BookFragment. It then uses that fragment's activity field, openBookFile, contentView, applyTheme(theme), viewState, primaryDocumentView/secondaryDocumentView, rubySize and showContents(getContents()). After that it reads readerFragment.rootView to hide the reader until the verse is selected. The link handler reads a ReaderState off the reader fragment. For select:// it checks the index against manager.getCount(), writes manager.selectedIndex and calls selectVerse. The related files already use other names: ReaderFragment with pageView, secondaryPageView, displaySettings, nightMode, headerView and onPageChanged, and IntentOptions in the ui package. So DocumentView is the piece still pointing at the old shape.

The direct fix is to move every reference over to ReaderFragment and its current members. I could add a BookFragment-style adapter that forwards to ReaderFragment, but that keeps a second name for the same fragment alive. TextToSpeechManager and the new SelectVerseRunnable already talk to ReaderFragment directly, so I follow them. Both listener.bookFragment and listener.readerFragment become ReaderFragment casts. The activity comes from getActivity(), cast to MainActivity, and opens the book with openBook, using the stored "constitution.zip" preference with the same default. Then the fragment shows container with setVisibility(0), applies night mode with setNightMode(bookFragment.nightMode), and redraws through refreshChapter(). The root view comes from getView(), which matches how SelectVerseRunnable finds it and bails out when it is null.

The display settings object is still a ViewState, now reached through displaySettings. Its field meanings carry over: title is the font family, startPosition the font size, endPosition the line spacing, and visible turns ruby on. SettingsFragment already reads title and startPosition off displaySettings, which backs that mapping. The ruby size moves from rubySize to currentPosition. I apply that in the load path for both page views. I also apply it in the later method that sets font, spacing and ruby on a single view, so the two paths stay consistent.

For the select:// path, the bound check is against getSentenceCount(), and the chosen index goes into currentIndex. The reader is told through onPageChanged(selected), the same call SelectVerseRunnable makes for a verse index. The unused local in the click handler that read readerState now just holds the cast ReaderFragment. It does nothing either way, but the old ReaderState import goes away with it. The UiRunnable and IntentOptions imports move to the ui package.

The edge cases I keep intact are these. A font size of zero or less still falls back to 16. The verse index still defaults to -1 when the intent carries none, and SelectVerseRunnable only selects when it is 0 or more. The select index is still masked with 0xffff and has to be at least 0 and below the sentence count. The null checks on the listener, on getActivity() for both fragments, on the intent and on the root view all stay. Other callers of the old BookFragment and ReaderState names probably need the same pass. I should search the project for them, and also confirm that MainActivity.openBook takes the file name string.

A test should pin down the load sequence against a stub ReaderFragment. The book opens with the preference value. The container becomes visible. Font size 0 becomes 16. Line spacing and ruby (currentPosition, visible) reach both pageView and secondaryPageView. The root view is hidden and SelectVerseRunnable is posted. A second test covers select:// links. An in-range index sets currentIndex and calls onPageChanged with it. An index at or above getSentenceCount() changes nothing.